The social-hub presenter no longer builds against the reworked pieces around it. The feed source now serves differently named entry kinds whose titles can be missing. The network monitor emits events rather than a plain connected flag. The advert SDK exposes the list advert as a property. The navigator lives in the keyboard UI package. The hub's contract now requires a handler for the video player's share button. The hub should keep its current behaviour, the player's share button should put the playing item's link into the field, and a failed load should still retry once the network comes back.

Today the presenter maps each feed entry into a MiviLorItem and a filter by matching on MiviLorEntry.Typed, MiviLorEntry.Youtube and MiviLorEntry.Twitch. The feed repository now produces MiviLorTypedEntry, YoutubeEntry and LinkEntry. Its toEntry passes the item's nullable text straight through as the title, so a tweet or a Twitch link can arrive with no title. MiviLorItem keeps a non-null title, so the typed and link branches have to use title.orEmpty(). The YouTube branch already builds its title through its own expression, so I leave it alone. The filter assignments stay as they are: TWITTER, FACEBOOK and the rest for typed entries, YOUTUBE for video entries, and TWITCH for link entries. Link entries only come from Twitch items in toEntry, so that filter still fits.

The network reload subscription compares isConnected as a Boolean. The monitor now emits NetworkMonitor.NetworkEvent values, so the test becomes isConnected == NetworkEvent.Available, still combined with loadState == FAILED. A load that failed still retries once the network comes back, and any other event does nothing. There is one edge to keep in mind. If several Available events arrive while a load is in flight, loadState should already have moved to LOADING, so only a FAILED state triggers loadItems. That guard is unchanged.

The network handling probably sits partly outside the presenter now, because something else reads the load state and restarts the load. So loadState and loadItems go from private to internal. I also add two constants that name the failure states a handler reloads after, LOAD_STATE_ERROR and LOAD_STATE_EMPTY_ERROR. The presenter has only one failure state, so both point to FAILED. I prefer that to adding a separate empty-error state, which would mean changing every place that sets or checks FAILED. The other way would be a callback from the presenter into the handler, but that is more wiring than a state check needs.

The rest is contract churn. The view's appendItems now takes an ArrayList<MiviLorFilterView>, so I wrap enabledFilters in ArrayList(...). That copy also keeps the view from holding the presenter's own mutable list. The advert SDK's getter becomes the miviLorListAdvert property. The placement arithmetic after it stays as it is. Navigator is imported from app.keyboard.ui2 instead of keyboard.

The interface now declares onSharePlayerRequested without a default body, so the presenter must implement it. The player shares the item it is playing, and I take that to be selectedItem. If nothing is selected, I return without doing anything. Otherwise I call openItemAt, which per the contract's share-button docs puts the link into the field. openItemAt needs an index, so I look the item up in items. indexOf gives -1 when the item is not there, coerceAtLeast(0) turns that into 0, and a null list also falls back to 0. That way a video picked from a filtered view, or a list that reloads while the player is open, still shares the right link, though the index passed for analytics may then be off.

Other callers still need a look. The fragment or view code has to move to MiviLorItem and MiviLorFilterView. Whatever owns the network handler has to actually use the now-internal members. A test should pin down four things. A null-titled typed entry and a null-titled link entry each become an item with an empty title. Only NetworkEvent.Available in the FAILED state calls loadItems. The share request with no selection does nothing. The share request with a selected item that is not in items still opens that item with index 0.